In the disclaimer read-more check of the energy efficiency detail screen, the layout of the disclaimer text is held in a variable named just `l`. That name is hard to read and easy to confuse with `1` or `I`. It should get a descriptive name so the check is easier to follow, with no change in behaviour.

Inside the onGlobalLayout callback, the code asks disclaimerTextView for its Layout and, when it isn't null, reads the line count. If there is at least one line and the last line has an ellipsis count above zero, readmore becomes VISIBLE; otherwise it is GONE. The one-letter `l` looks almost like `1` next to `lines - 1`, which makes the ellipsis check harder to read than it needs to be. I'm renaming it to `textLayout` to say what it holds. This follows the same tidy-up being done elsewhere, such as `tv` becoming `termsView` and `c` becoming `legendItem`.

This is a local rename only. The null guard, the `lines > 0` check and the visibility branches stay exactly as they are. The variable is scoped to the listener, so nothing outside it needs to change. A test could confirm that readmore is still shown when the last line is ellipsized and hidden when it isn't.